The overlay view lifecycle hooks are named backwards: the hook called when a page is covered or paused is named for showing, the reverse is named for hiding, and the layout refresh is called "destroyed". The camera helpers repeat the confusion. Names should match behaviour, with no runtime change.

In CalibrationView, `onShow` calls `cameraXView.start()`, and `start()` only forwards to `unbindCamera()`. `onHide` calls `stop(context as Activity)`, which forwards to `bindCamera`. The callers are inverted too. `pushView` and `onPause` call `onShow` on the view being covered, `onResume` calls `onHide`, and popping a view calls `onShow` on the outgoing view. The two inversions cancel out, so the camera works, but every name says the opposite of what happens. `onDestroyed` is really the layout pass, run for `cmd_update_control` and after a size change.

Fixing only the aliases in CameraXView would leave the hooks themselves backwards. So I swap the hook names at every caller, have each view override call `bindCamera` and `unbindCamera` directly, delete the misleading aliases, and give the layout hook a name that says what it does. This touches every overlay view and both activities at once. Other subclasses overriding these hooks probably exist and still need a look. A test should check that the camera is bound after resume and after a pop while resumed, and unbound after pause and after a push. It should also check that the layout pass runs on a size change and on a display-mode change.